In the news search results screen, when a fresh search or refresh returns an empty first page, the rows from the previous results stay on screen instead of giving way to the "no search result" view. Also, when loading fails while results are already listed, the screen can stay stuck on its loading state instead of showing the existing rows again.

Right now, onLoaded with a null or empty list turns off pull-load and then checks adapter.getCount(). If it is zero, it shows the empty view. Otherwise it leaves the earlier pages visible. That is right for a later page that simply runs out. It is wrong when pageIndex is 1, meaning a new query or a refresh. In that case the old rows belong to a different result set, and they stay visible, so the no-result view never appears. The fix is to clear the adapter with an empty list when pageIndex == 1, before the count check. The existing check then naturally shows the empty view. Rewriting the count check itself would be more awkward. I need to confirm that setData replaces the data rather than appending, and that pageIndex is already reset to 1 before page one is requested.

onLoadFailed shows the error view only when the adapter is empty. Otherwise it leaves frameProgress as it is, which may still be the loading view, so that path should call showContent(). Tests should pin down three cases: an empty page 1 over existing rows shows the empty view, an empty page 2 keeps the rows, and a failure with rows present shows the content.